The mood result fragment binding, like the other generated view bindings in the app, implements a binding interface with an unclear name, `a_2`. It also finds each child view through a one-letter helper, `b_2.k`, which takes the id before the root view. Nobody reading the file can tell what contract it fulfils or what the lookup does. The binding should rely on the standard AndroidX view-binding interface and its child-view lookup. That way it reads like ordinary view-binding code, works with code that expects the standard type, and stays consistent with the other binding classes being moved over at the same time.

`MoodResultFragmentBinding` holds a `FrameLayout` root and twelve children, and all of them are stored. Its `bind` method walks the ids inside a labelled `missingId` block in a fixed order: content, iv_bg, iv_icon, separator, tv_close, tv_content, then the three date views for day, month and year, then tv_ref, tv_subtitle and tv_title. Each lookup goes through `b_2.k(id, rootView)`, every result except `separator` is cast to the expected widget type, and the block breaks out at the first null. The class declares `implements a_2`. Neither name says what it is, so a reader has to guess that one is a binding interface and the other a find-child helper.

The real need is readability and interoperability. Code elsewhere that wants a generic view binding has to name `a_2` instead of the well-known AndroidX type. The argument order of `b_2.k` (id first) is also the reverse of the usual helper, which is an easy place to slip. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` makes the file say plainly what it does. The sibling bindings are getting the same treatment: item plan list, image share, quiz level-up fail and devotion item. So this file should look exactly like them, not take its own approach.

I could write a thin local wrapper that keeps the old call shape. That would keep the odd indirection alive. I could also fold the lookups into `rootView.findViewById` directly, but the project's other bindings standardise on `ViewBindings`, and I want the same idiom everywhere. So the edit is mechanical. I swap the two imports, change the `implements` clause, and rewrite every lookup with the arguments in root-then-id order. The ids still come from `ViewIds`, so no id constants change in this file. The quiz and devotion bindings are also switching which classes their ids come from, but that doesn't apply here.

The things to keep intact are the lookup order, the casts and the null handling. The first missing id still has to be the one reported. The three date views still have to be checked as day, month, year. `iv_bg` is still cast to `ShapeableImageView`, so a plain `ImageView` under that id still fails the cast. `separator` stays an uncast `View`, so any view type satisfies it. The AndroidX `ViewBinding` interface requires `getRoot()`. I need to confirm the existing root accessor in this class matches that signature, not something named only for `a_2`. That part of the file sits outside the lookup block, so I have to check it directly.

Beyond this file, the project has to declare the AndroidX view-binding artifact so the import resolves, and that still needs a look. Callers that typed anything as `a_2` should be moved to `ViewBinding`. Once no binding uses `a5.a_2` and `a5.b_2`, they can probably go. I'll grep for remaining references first, since other files in this set are still mid-migration.

A test should inflate the mood result layout and bind it, then assert that every one of the twelve fields is non-null and the root is the `FrameLayout`. A second case should bind a view tree with one required child missing, say `tv_date_month`. It should check that the thrown exception names that id, which pins both the ordering and the first-missing rule. A third could put a plain `ImageView` at `iv_bg` and expect a `ClassCastException`.